The fragment injectors in app.di.fragments call the DaggerFragment member-injection helper through an unclear name, dagger.android.support.b_2.c. Readers cannot tell what that call does. PromotionBannerSubcomponent and its sibling injectors should call Dagger's helper by its readable name so the wiring is clear and easy to maintain.

In PromotionBannerSubcomponent, inject(Object o) casts o to PromotionBannerFragment. It then passes the fragment and fragmentDependencies.injectorMap() to dagger.android.support.b_2.c. The name is unclear. From its arguments it is clearly the step that sets the fragment's Android injector, which DaggerFragment_MembersInjector.injectAndroidInjector does. I'll import that class and call it by that name. This makes the call read like every other FooFragment_MembersInjector call in these files. I'm not adding a local wrapper, because a wrapper would just rename the unclear call again.

The same call appears in many sibling injectors, so each one gets the same import and the same substitution. Those include SupportFragmentInjector, CreateAndPayInjector, AvailableGoodsSubcomponentImpl, ParcelsInjector, NonauthorInfoFragmentSubcomponentImpl and others. The arguments, the cast and the order of the later member injections stay the same. I still need to check that the helper's parameter type accepts the methods each injector passes, such as injectorMap(), buildInjectorMap() and createInjectorFactory(). A test should check that an injected PromotionBannerFragment gets a non-null androidInjector.